The send-click handler gives its constructor fields names like replyDelegate, scopeDelegate, graphDelegate, contactIdDelegate and errorDelegate, even though most of them are plain values and not Kotlin property delegates. This misleads readers of the class and its doc comment. Rename these fields to describe what they actually hold, with no change in behaviour, so the send path is easier to follow.

SendClick takes a ReplyDraft, a CoroutineScope, a MutableState<String> for the input text, an AppGraph, a contact id String and a MutableState<String?> for the error line. Only the text state is actually used as a property delegate, through `var inputText by textDelegate`, so textDelegate is the one name that fits and it stays. The others carry a "Delegate" suffix without being delegates. The error state is set through `.value`, not through `by`, so I'm naming it errorState. The rest become replyDraft, scope, graph and contactId, matching their types. The KDoc refers to [scopeDelegate], so that reference has to become [scope] or the doc link breaks.

This is a pure rename of private constructor parameters. Callers that build SendClick with positional arguments are unaffected. Any call site that uses named arguments would need updating, so I still need to search the project for SendClick construction. The body stays as it is: clear the field, takeForSend on the reply draft, launch sendText, put the draft back only when inputText is empty, and set the "Couldn't save this message securely" line only in the unsaved branch. I'm adding no new test logic. Existing tests covering draft restoration and the error line should pass unchanged, which confirms the rename is safe.